The platform's shared JSON mapper currently lives in a utility holder apart from the rest of the download and record-policy plumbing, so offline players and extra-data code reach it in different ways. I want one shared mapper, reachable from a single place, that ignores unknown fields, so offline copies of course info and resources still parse as models change.

Today ResourceProvider reads a repository's extra data as a JSONObject. It pulls out the course-info string and the repoExtraDataPlatformResource string and maps them to PlatformCourseInfo and PlatformResource through the util package's JsonMapperHolder.getObjectMapper(). OfflineDocResourceGetter does the same for DocumentResource. I am moving the holder into the task package, next to the download-task lookup and the user record policy. Its mapper is built once with FAIL_ON_UNKNOWN_PROPERTIES off and exposed as getMapper(). The new ExData also converts round-tripped maps through it, so every offline read shares one configuration. I am not giving each caller its own ObjectMapper, because that would split the configuration again.

In ResourceProvider only the import and the accessor name change. The try/catch behaviour stays as it is: a missing key or a parse failure is only printed, and any field not yet assigned stays null. Every other caller of the util holder has to switch over. I still need to check whether anything else references the old holder before I delete it. A test should check that extra data with an unknown property still yields both models, and that a missing repoExtraDataPlatformResource key leaves the course info set but the resource null.